The intent that updates a card's payload takes a map of several payload entries, but its parameter has a singular name, so callers read as if they pass one value. The parameter should read as a collection, and every caller, including the translate-gen task handler, must keep compiling and behaving as before.

In this handler, HybridFeedIntent.UpdatePayloadForCardData is sent at two points with a named argument, payload. The first marks the card as initialised by mapping TRANSLATE_GEN_IS_INITIALIZED to "true". The second stores the task result on the target card by mapping TRANSLATE_GEN_TASK_RESULT to the JSON of the result. Both values are maps keyed by PayloadParamType type values, so the singular name misdescribes them. Once the intent's parameter is renamed to payloads, any call that uses the old named argument stops compiling.

I am keeping named arguments rather than switching to positional ones, because the name keeps cardId and the map clearly apart. Only the argument label changes here. The cardId values and map contents stay exactly the same. RequestSpeedReadingTaskHandler needs the same edit, and there are probably other callers that I still need to search for. A compile of the affected modules is the main check. Existing tests around card payload updates should still pass with no change in behaviour.